The official message view does not build against the current message list listener: its insert callback no longer matches the listener's method, and the delayed scroll after an insert calls the scroll helper on the wrong object. New messages should appear and scroll into place as before.

The view hands `MessageListPresenter` an anonymous `MessageListListener` whose `@Override` method is `onItemsInserted`. The listener interface now names this callback `onItemsInflated`, so the annotation probably fails and the adapter is never told about inserted ranges. I match the override to the interface name rather than renaming the interface back, because other code probably already uses the new name. The parameters (position, count, atBottom, fromUserPull) stay the same, so the body needs no change.

Inside the one-shot layout listener, the delayed lambda calls `_this.scrollToLast(position, count)`. `_this` is the `OnLayoutChangeListener`, and `scrollToLast` is probably a method of the enclosing view, not of the listener. Calling `scrollToLast` directly from the lambda reaches it through the outer instance. `_this` is then unused. I can drop it later, but it is harmless for now. A test should insert items while at the bottom and check that the list reaches the last item after the post delay. When not at the bottom, it should check that the list smooth-scrolls to position + count - 1.